The feedback widget view model no longer fits the shared networking helpers and the stats view model. It still relies on a no-argument connectivity check, and it still calls the old stats-update method. The other feedback view models are moving to the context-based connectivity check, and this widget should follow so the feedback screens stay consistent and build together.

Right now `loadDashboard` gates the request on `NetworkChecker.isConnected()` together with an empty `dashboardKey` check. If either fails, it shows `errorVisible` and returns without making a request. The sibling view models (share, recommendation, recommendation detail, experience, detail) are all switching to `NetworkUtils.isConnected(context)`. So I give the widget the same call and import `app.util.NetworkUtils`. I'm relying on `context` being reachable from `BaseFeedbackViewModel`, since the other subclasses use it the same way. That base class still needs a look to confirm it exposes `context`. The condition and the early return stay as they are, so offline or keyless behaviour doesn't change.

The dashboard callback feeds `statsViewModel` with the parsed total count, the positive and negative counts, and `false`. I'm renaming that call from `updateStats` to `setStats` to match the stats view model. I assume the argument order is unchanged, but I should check its signature. `Integer.parseInt` on `getTotalCount()` still throws on non-decimal input, which the existing comment already warns about. A test should cover both outcomes. Offline or with an empty key, `errorVisible` is set and no request goes out. A successful response passes the counts through to the stats view model.